The settings test suite leaves several settings screens untested: the language chooser, the theme colour picker, the weight-change prompt, the H5 address screen and the weight-goal screen. Each should be checked from the user's side. A chosen language or colour should be stored and take effect. The prompt should open the measure tab. A chosen H5 address should survive the restart it triggers, and the H5 screen's fixed LAN addresses should resolve to this machine so that no run goes outside it. A goal picked on the ruler should be saved on the user next to the body-fat goal. Today the goal screen cannot run against the app's user and measurement stores at all.

TfSettingsTest already opens settings screens such as AboutActivity and WeighRemindActivity and drives them like a user would. LanguageChooseActivity, ThemeColorActivity, WeightChangePromptActivity, SettingH5UrlActivity and SetGoalActivity are not covered. I want one test per screen that uses each screen's own start intent and checks what a user would notice afterwards: the stored preference, the next activity started, or the saved user.

The goal screen is the only one that cannot be driven as it stands. SetGoalActivity gets the current user from the greendao UserDao. The tests sign in and save users through UserManager and save measurements through MeasureDataRepositoryImpl, so the activity has to read its user from UserManager. The presenter behind it also needs a source for the newest measurement. I plan a small MeasuredDataDao over MeasureDataRepositoryImpl and a MeasuredData wrapper around MeasureDataBean. SetGoalPresenter then builds the weight report from the user's standard weight, with bands at 90%, 110% and 120% of it, and saveGoal writes goalWeight, bodyfatGoal and the goal date through UserManager. While I am in the activity I also have to follow the current RulerView and bar API: updateScrollLimits instead of refresh, ValueChangeListener, and setGoalData. I could fake the repositories in the test, but going through the real stores is what shows the goal actually reaches the user record.

The H5 screen restarts the app by starting LauncherActivity, killing the process and calling System.exit. Rather than changing that path for tests, I install a SecurityManager only around the click. It records the exit status and throws, and then the test checks three things: the single exit status 0, ShadowProcess.wasKilled for our pid, and the launcher intent. The screen's fixed addresses are LAN hosts of the form 192.168.x.x. H5UrlStore.loadH5Url rewrites that host to the host named by the "tf.h5.lan.host" property, which defaults to localhost, so reopening the screen should show "http://localhost:4040".

For the language list, row 0 follows the system and row 2 is en_GB. The restart may be posted, so I wait with idleUntil for the next started activity and check that it carries FLAG_ACTIVITY_CLEAR_TASK. Then I check sp_key_language, sp_key_locale, sp_key_language_area and is_setting_language. For theme colours, position 2 is 0xFF6F91. The application should store it under theme_color and expose the inverse, 0x00906E, as themeInverseColor. These stores outlive a single test, so each test resets what it wrote: the language keys, the default theme colour followed by updateThemeColor, the H5 address, and the measurement rows for user 4242.

The ruler needs care. It probably only knows its geometry once it has been drawn, so I draw both rulers onto a bitmap canvas before clicking. I read partitionWidth by reflection to get one step. A user 170 cm tall starts at the standard weight of 63 kg, and dragging left by two steps should give 65. The body-fat ruler, left alone, should give "16.0". Because the presenter looks the user up by server id, the test signs in user 4242, gives that user a height, gender and a saved measurement, and then checks both the in-memory user and UserManager.findById(4242).

Together the tests pin down the stored keys and values, the restart targets and flags, the single clean exit on the H5 path, the address resolving to this machine, that the prompt opens tab 0 of MainActivity, and that confirming the goal finishes the screen with goalWeight 65 and bodyfatGoal "16.0" saved.